When a user taps a music item in the class list without a network connection, they see a "请检查网络~" toast, but the item keeps showing its loading state and the list stays locked as if a download were running. A download that fails partway also leaves a broken file behind and still closes the screen as if it had succeeded. Failures should reset the item and leave the user on the list so they can retry.

In the click path, isLoadingMusic is set and the item in adList is marked as loading before the existence check. The no-network branch then only shows a toast and returns. That leaves isLoadingMusic true and the item's spinner stuck, and the guard probably blocks every later tap. I reset the flag, clear setLoading on adList.get(position), and call notifyDataSetChanged before returning.

AudioAsyncTask.doInBackground swallows the IOException. It never tells onPostExecute, which always clears the flags and pops the back stack. FileUtil.saveFile has probably already created a partial file at localPath. The existence check would then treat that file as complete next time, so I delete it in the catch. I would rather track failure in a field on the task than change the generic result type from Void, because that keeps the change small. I move conn into outer scope and disconnect it in a finally block, since a throw from getInputStream currently skips the disconnect. On failure, onPostExecute still clears loading and isLoadingMusic. It then sets lastClickPosition to -1 so the same item can be tapped again, and returns without popping. I should check how lastClickPosition is compared in the click handler. A test should cover both paths: offline and a failing URL each leave the item not loading, leave no file at localPath, and keep the fragment on screen.